The licenses screen renders its top bar title and each library row, name and license, through its own private lambda that calls the text composable with a long list of default arguments. The home screen title does the same inline. Plain text content is now built two different ways, and the call sites are long and hard to read. All plain title and row text should be produced one shared way, with the same on-screen result as today.

Today the screen's top bar title is built by wrapping the localized more_license string with a private static text(String) helper. Each library row passes library[0] and library[1] through the same helper into P.Y2_2.a. The helper returns an O7.p_2 lambda that calls P.g8_2.b with the string, a run of nulls and zeros, the mask 131070 and the composer cast to S.i_2, and then returns B7.D_2.a. The home title does the same call inline. The project already has a text.TextComposable class that implements O7.p_2 and carries a kind and a text. Its doc mentions only kind 1, the text field placeholder. I'll use kind 0 for a title or row's text and update the class comment to describe both kinds. That lets me delete the private helper here rather than keep a second copy of the same behavior. For the title I construct it and call i(c, ch) inside the existing remembered lambda. For rows I pass new instances straight in as the headline and supporting slots.

What still needs a look is that TextComposable's kind-0 path really makes the same P.g8_2.b call with the default mask. Otherwise styling would drift from what these screens show now. A test should check that the licenses screen title and both row texts, and the home title, render the same strings as before.